The video feed view holders, the topic and star-list screens and the visual video player check for null views or data in three different ways: `anyNull`, `hasNull` and `isAnyNull`. They also get status bar and navigation bar heights from a separate status-bar helper class. This spread makes the code harder to read and keeps an extra helper class alive. I want every "return early if any of these is null" guard to use one shared null check, and the bar-height lookups to come from the common app utility class. The screens must behave exactly as before, with the same early returns and the same margins and heights.

In this view holder, `updateVideoLayoutMargins`, `refreshCommentEntry`, `updateAgreeView`, `updateFavoriteView`, `updateSubscribeView`, the content-text update and `updateLargessView` all start with a guard. Each guard calls `NullCheckUtils.anyNull` and returns early when any argument is null. `updateVideoLayoutMargins` also starts its bottom margin from `StatusBarUtils.getStatusBarHeight(activity)`. Other classes do the same job under other names. `VisualVideoViewHolder` uses `hasNull`, and `VideoPlayerVisualNew.loadCoverImage` uses `isAnyNull`. The bar heights come from `StatusBarUtils` in `TopicDetailActivity`, `ArticleStarListV2Activity`, the player and the comment sheet height calculation. So there is no real design problem, only three names for one idea and a helper class that does very little.

My plan is to route every such guard through `Check.isNull` with the same argument list, and every bar-height lookup through `AppUtils.getStatusBarHeight` and `AppUtils.getNavigationBarHeight`. I will change the imports to match. I considered keeping `NullCheckUtils` and settling on one of its three method names. That would still leave a single-purpose class next to a general one, and the three spellings suggest the class has drifted already. One short name in one place is easier to find and keep consistent.

The meaning has to stay the same, and I need to confirm that before relying on it. `Check.isNull` must return true when any argument is null, not only when all are. Reading it as "all null" would quietly let these methods run on half-cleared views after unbind. The `VisualVideoViewHolder` comment says that unbind can clear the views first. It must also accept varargs, because `updateVideoLayoutMargins` passes an explicit `new Object[]{...}`. With a varargs `Object...` parameter, that array becomes the argument list, which is what the old call relied on. Likewise, the `AppUtils` height methods must return the same pixel values as the old ones for the same activity. The margin maths, the dialog height formula and the header offsets all depend on those values unchanged.

A few call sites are odd, but the rename does not change them. `refreshCommentEntry` passes `mCommentIv` twice. That is redundant but harmless for an any-null check, so I leave it alone. `updateSubscribeView` reads `feedItem.user_info` while building the argument list. Java evaluates arguments before the call, so a null `feedItem` would throw before the guard runs. The rename does not make this better or worse. It needs its own fix and should be flagged, not folded into this mechanical change.

Beyond the files I am editing now, other call sites of `NullCheckUtils` and `StatusBarUtils` probably still exist elsewhere in the project. I need to search for all of them and all three method spellings before I can delete or deprecate either old class. Any remaining import will break the build once a class goes away. I should also check that `Check` and `AppUtils` live in `com.galnera.utils`, as the new imports assume.

For tests, the important thing to pin down is the semantics of `Check.isNull`. It should return true when only one of several arguments is null, whether that is the first, the middle or the last. It should return false when all are non-null. It should behave the same whether called with separate arguments or with an explicit `Object[]`. A test comparing `AppUtils.getStatusBarHeight` and `getNavigationBarHeight` against known values on a test activity would show that the layout margins do not shift. Beyond that, the change is mechanical, and a clean compile plus a quick check of the feed and topic screens should cover it.